Every network callback in the login flow, including the phone login handler, extends a base class with an unclear one-letter name. All four hooks (request start, request end, failure, success) are overloads of a method called `a`, and they take request and call types with equally unclear names. Reading or changing the button locking, the dialog handling and the routing is guesswork, and it is easy to override the wrong hook. I want these callbacks written against the HTTP library's readable callback API, with clearly named hooks. Screen closing after a successful login should use the application's activity-tracking helper under clear names. Behaviour must stay exactly as it is.

Right now `LoginCallback` extends `e` and tells its hooks apart only by their parameter lists. `a(au, int)` shows the "正在登录..." dialog and disables `loginButton`. `a(int)` dismisses the dialog, hides `loadingDialog` and re-enables the button. `a(h, Exception, int)` shows the failure toast. `a(String, int)` parses a `LogingBean`, checks for code RC00000, and routes either to `Main2Activity`, closing the login screen through `activity.app.activityManager.finishActivity`, or to `InformationActivity`. Nothing in the names says which overload fires when, so the types are the only clue. That is the real cost here.

I'll make it extend `StringCallback` and override `onBefore`, `onAfter`, `onError` and `onResponse`, with `Request` and `Call` as the parameter types. I'll keep the `super.onBefore`/`super.onAfter` calls and leave each hook's body as it is. I could just add comments to the existing overloads, but the same base class is used by `InformationSubmitCallback`, `LocationUpdateCallback`, `ThirdPartyLoginCallback`, `BindWareResponseCallback` and `BindPhoneCallback`, so they all have to move together or they won't compile against one base. `BindPhoneCallback` already imports `okhttp3.Call`, so that one needs only the base class, the hook names and its screen-closing call changed. At the same time I'll switch the screen-closing calls to `appManager.finish`, `finishByClass` and `remove`. The application class has to expose that helper under those names, and that still needs a look.

A test should check the following. The button is disabled in `onBefore` and re-enabled in `onAfter` on both the success and error paths. The error path shows the "登录失败，请再试一次" toast. A successful response whose stored profile counts as improved opens `Main2Activity` and closes the login screen. Any other successful response opens `InformationActivity` and leaves the login screen on the back stack.